In getImagePath, the local variable has an unclear name, strFilNam, that does not say what it holds. It should be renamed so that its purpose, the resolved image path, is obvious. Behaviour must not change, because callers depend on how relative image names are prefixed.

getImagePath starts from an empty string. If imageUrl is not empty, it takes imageUrl. It adds pathLink in front only when pathLink is non-null and the value starts with neither "file://" nor "http". The logic is fine. The problem is the local name strFilNam, which is hard to read and suggests a file name when the value is really the full image path that gets returned. The same kind of cleanup is probably going on in sibling classes, such as the oddly named locals in CircleTransform and BaseProfileActivity.

I am renaming only the local to imagePath and leaving the signature, the prefix checks and the empty-string default alone. Restructuring the method, for example with early returns, would mean re-checking every branch, so I am keeping it to a pure rename. Nothing outside the method needs to change, because the variable is local. If there is a test, it should pin down the existing cases: an empty or null imageUrl returns "", a "file://" or "http" value is returned unchanged, a null pathLink leaves a relative name unprefixed, and a relative name with a pathLink gets the prefix.